The remote activities load remotes and send IR codes with nearly the same logic, but every copy uses different and often misleading parameter and local names. In the TV remote activity, the remote loader calls its arguments fanFileName, DATA and timing_index. The IR sender calls the raw code "pattern" and uses names like permutation, IRPattern and pattern_. Readers cannot tell what each value means or compare the activities side by side. I want consistent, descriptive names across these activities, with comments matching, and with no change in behaviour.

Right now loadCurrentRemote in the TV activity takes fanFileName, DATA and timing_index. It reads a JSONArray from the "obj/" folder through Share.getJSONObjectFromFile, takes element DATA, and then takes that element's member keyed by timing_index as text. The result goes into currentRemote and is logged. None of those names fit. There is no fan involved, DATA is an array index, and timing_index is a key name with nothing to do with timing. sendIRCode has the same problem. Its parameter "pattern" is really the whole code string, carrier frequency included. It is split into "separated", and the non-frequency entries are collected into "permutation", then "IRPattern", then "pattern_". The actual int array is named pattern_ only because "pattern" is already used by the parameter.

The cause is drift, not a bug. Each activity (TV, STB, DVD match, AV match) carries its own copy of this code, and each copy uses different names: remotename/catgory_index/sub_index, no/index, mode/pt/__st, ___InfraRed. I want one vocabulary for all of them. For the loader that is file, index and key. For the sender it is code for the raw string, codeParts after the split, patternList and patternParts for the burst entries, and pattern for the int array. That last name frees "pattern" to mean what the transmit call actually receives. The comments get updated to use the same words, so "Element index is taken, then its member keyed by key" reads correctly.

I could pull the duplicated parsing into a shared helper in Share, since every activity repeats the same split-skip-parse loop. I am holding back on that for now. This pass should be a pure rename that is easy to check line by line, and a shared helper would also change how exceptions surface in each activity. Renaming first also makes a later extraction much easier to review. The empty branch for i == 0 in the loop stays as it is, for the same reason.

The edge cases remain untouched, and I need to keep it that way. A code starting with "0000 " still goes through convertProntoHexStringToIntString. A non-numeric field, or an empty code, still throws inside the try and nothing is sent. If the file or key is missing, currentRemote stays null. The renamed locals must not shadow anything. In sendIRCode the parameter becomes code, so the local int array can safely take the name pattern. I have to make sure that every reference, including the PatternConverter argument, points at the new array and not at the old string.

All other callers pass arguments by position, so the call sites should not need edits, though I will grep for any that use these names. The other activities, and the AV activity's infraRed field, get the same treatment. A test should parse "38000,342,171,21" and show frequency 38000 with pattern [342,171,21]. It should also check that a Pronto "0000 " code takes the conversion path, that malformed input still transmits nothing, and that loadCurrentRemote with index 3 reads array[3]["3"] as before.